In FastRequest's request building, the GET branch assembles the query URL in a StringBuilder named `builder2`. That name sits next to the request `builder` and says nothing about its purpose, which makes the code harder to read. Give it a descriptive name, with no change in behaviour.

When there is no body, the GET branch copies `url` into a StringBuilder called `builder2`. It then walks `parameters`, putting '?' before the first pair and "&" before each later one, with keys and values URL-encoded as UTF-8. Finally it calls `builder.get()` and passes the finished string to `builder.url`. The name `builder2` is easy to confuse with the request builder `builder` a few lines away. It also hides that this object only holds the URL. I'm renaming it to `urlBuilder` so each reference explains itself.

This is a pure rename of a local variable, so nothing outside this branch is affected. The counter `i`, the separator logic, the encoding and the call order stay exactly the same. I'm not restructuring the loop or switching to another URL-building helper, because that would change behaviour this edit is not meant to touch. No test needs to change. An existing test, if there is one, should still get url?a=1&b=2 for {a=1, b=2}, with encoded values intact.